On the first start there is no billing record yet, and the billing's init error is only printed to the console, never shown, because no display is set that early. The player should see that message and answer it with OK, and the start-up tests should expect it on a fresh start.

Right now `PaymentFlow` catches the init exception and prints "init-->" plus the exception. It shows an alert only when `display` is non-null, and the comment there assumes no display exists before the first purchase. `GameScreen` builds `new PaymentFlow(300, 8, true, false)` without setting `display`, so on a fresh start the message never reaches the screen. I will make `display` public static, have `GameScreen` assign it just before constructing the engine, and drop the null guard so the alert always shows. Passing the display through the constructor would also work, but it would change a signature that is probably used elsewhere. A static field matches how the class already keeps its state.

The tests then have to answer this dialog. In `Game`'s start flow, after the first 確定 and only when not restarting, I wait up to 15000 ms for text containing both "init-->" and "[確定]", then press 確定. I assume a restart already has its record and gets no such message, though that is worth checking. I am making this step its own static helper so that `StartTest` can call it between the loading bar and the logo. `MoreGamesTest` needs a matching `Games.ok("init-->")`. The tests should pin down that the message appears before `ui.LoadingScreen`, and that start-up continues once it is answered.